Every click listener built on the shared debouncing click handler has to be written as `new ClickHandler(0, 1, null)`, with arguments that say nothing to the reader. The overridden callback is also named inconsistently: some subclasses override `handleClick` and others `onViewClicked`. The profile list adapter's row, edit-profile and close listeners should be created with a plain no-argument construction of the handler and should override one clearly named debounced-click callback. Call sites should then read the same everywhere, so new listeners are easy to write correctly.

In the profile list adapter, three listeners extend `ClickHandler`: the drawer row root, the user row's edit-profile text, and the close button. Each one is built with `new ClickHandler(0, 1, null)` and overrides `handleClick`. Elsewhere in the project, `ControlsTeamHeader` overrides `onViewClicked` on the same base class. The base class is changing to expose a no-argument constructor and a single abstract callback, `onDebouncedClick`. The `(0, 1, null)` triple means nothing at a call site, and the old method names would no longer override anything.

I could leave a compatibility overload or keep `handleClick` as a delegating alias. That would keep two names alive, and the naming mix is the confusion I want to remove. So I am renaming every override to `onDebouncedClick` and calling the no-argument constructor directly. This also covers the three `RfButton` listener classes, which call `super(0, 1, null)`, and the team header buttons.

The bodies stay the same. The null check on `listener` remains. Layout position is still read at click time, so it matches the row currently shown. Only the edit-profile text is clickable in the user row. I still need to check that the no-argument constructor keeps the same debounce window the old `(0, 1, null)` call produced, and that no other subclasses still override the old names. A test should fire two rapid clicks on a row and expect one `onItemClick`. It should also confirm that the reported position is the current layout position.